The parameter of `FlowProp.load(InstanceModel)` is named `p`, and its javadoc says only `@param p`. Readers cannot tell what the argument is without looking up the type. The parameter should have a descriptive name that says it is the flow instance, so the loading code reads clearly. Behaviour must not change.

`load(InstanceModel p)` unpacks the instance and forwards the flow org code, run mode, flow code, flow version, system id, form id and form version to the wider `load` overload. The existing comment notes that the run mode goes into the debug slot, so an instance in run mode "D" loads the unversioned design files. None of that is wrong. The single-letter name just hides what is being read, and `p` could mean a process or a property as easily as an instance.

I'll rename the parameter to `instance` and update the `@param` tag to match. Every accessor call then reads `instance.getX()`. The argument order stays as it is, including run mode in the second slot. Callers pass the argument by position, so nothing outside the method needs to change. Because this is a pure rename, no new test is needed. Existing load tests should still pass, and one that pins the "D" run-mode path to the design files would be worth keeping.